The home subscription page is hard to read and maintain. Its fragment refers to types with meaningless single-letter names such as `a_2`, `d` and `c`, and calls `c.h()`. Nobody can tell what the presenter is, what the discover tab is, or what the second tab holds. The page should use the explore pager's real, named contract, presenter and tab types, so it reads clearly and keeps the same tab order.

Right now SubscriptionFragment extends PagerFragment with SubscriptionContract.View and a presenter typed as `a_2`, and it implements SubscriptionContract.View. onInitAdapter adds `new d(R.string.discover)` first and then `c.h()`. The comment there says tabs show in the order they are added, so discover comes first. The names make it unclear which presenter backs the page and what the second tab is. I want it to line up with the explore module's ExploreContract.View and ExplorePresenter. The tabs become ExploreTab for discover, and the category page from CategoryPage.ofSubscribe(), which I think is the subscribe-filtered category list.

I keep the order of the two add calls, because the order sets which tab comes first. I also leave the search button handling and the constructor alone. I rename the types and do not restructure anything. The same cleanup is going on in MoreSubscriptionFragment and other holders, so this should follow that pattern. I still need to check that ExplorePresenter works with ExploreContract.View, and whether SubscriptionContract is now unused. A test should confirm the adapter ends up with exactly two tabs, discover first and the subscribe category page second.